The presenters in the service area, TwoCardValuePresenter among them, still rely on the old RxJava 2 packages and on the CommonElements model in its former wsdl package. The project is moving to RxJava 3 and to the shared common model, so these classes need to compile and run against the new libraries. The parameter maps they build should also stop using raw types, so that the compiler checks their keys and values.

TwoCardValuePresenter imports AndroidSchedulers, Function and Schedulers from the io.reactivex packages, and CommonElements from com.talmetec.model.wsdl. Once the build moves to RxJava 3 and CommonElements lives under com.talmetec.common.model.common, those imports no longer resolve. The fix is to point them at the rxjava3 packages and the new model location. The scheduler and Function usages should keep working as they are, though I still need to check that the Function lambdas in the chains don't rely on any RxJava 2 nullability behaviour that RxJava 3 rejects. The same import change applies to the sibling presenters: USSDPresenter, InternetPlanPresenter, IDDCall, ApplyInternet, AffirmOrderPresenter and others.

In getTwoCardReload and addMobilePPShareTopUp the request map is declared as a raw HashMap. I'll type it as HashMap<String, String>. Every put I can see is a string key with a commonElements getter or a String argument. I still need to confirm that the rest of each method puts only strings, including the Base64-encoded values, and that the RequestManager call accepts a typed map. A raw map hides mismatches that would only show up at runtime. The main check is that the project compiles with no leftover io.reactivex.* imports. After that, a presenter test that subscribes with trampoline schedulers and stubs the RequestManager should confirm that the views still get their success and error callbacks.